Every Robolectric activity and fragment test class repeats the same setup and teardown to start a LocalBackend before each test and stop it afterwards. The copies are easy to get wrong in new tests. The backend's lifecycle should be declared once per class and managed the same way everywhere.

Right now SettingActivityTest, and MyConcerActivityTest, TaskCenterActivityTest, DynamicFragmentTest, MainActivityTest and the other test classes, each hold a mutable `backend` field. Each has a `@Before` method that builds a new LocalBackend and an `@After` method that calls `backend.stop()`. The boilerplate is identical in every class. A new test class could forget the stop, or skip the setup and null out. I want LocalBackend to be usable as a JUnit rule, so each class declares `@Rule public final LocalBackend backend = new LocalBackend();` and drops both methods and the Before/After imports.

That means LocalBackend itself has to change, probably to extend ExternalResource. Starting the server moves from its constructor into `before()`, and stopping moves into `after()`. Otherwise the field initializer would start a server while the object is being built. The constructor-throws-Exception shape has to go, because a field initializer can't throw a checked exception. Each test still gets a fresh backend, since JUnit builds a new instance per test. A test should show that the backend is running inside a test method and is stopped afterwards, even when that test fails.